Code that drives composition is hard to follow because the core runtime types appear under short, meaningless names. The composer, the read-only and mutable state holders, the composable lambda implementation, and the marker for an empty composition slot all show up as things like y21, yd3, z52, o80, k3 and ba0.a. That applies to parameter types, casts and constructors across several classes. These types should carry descriptive names everywhere they are used, so that a reader can tell what each cast or cache check means without tracing it. Runtime behaviour must not change.

ComposableLambdaWrapper dispatches on kind and casts its stored first, second and third values, plus the incoming composerArg, to concrete types before it calls out. Almost every branch casts composerArg to y21. Several branches cast third to o80 and pass it on as content, and kind 7 calls content.j directly. Kinds 6 and 20 cast to z52, and kind 17 casts to yd3. Kind 20 also compares composer.P() by identity against ba0.a, typed k3, to decide whether to rebuild its cached effect. The same handful of names appears in ItemContent, ScreenContentLambda and qe. There the cache checks use ba0.a, and helpers such as rv.w hand back z52 or yd3.

None of this is wrong, but every reader has to work out again that y21 is the composer, that z52 is a mutable state, and that ba0.a marks an empty slot. The reasoning comments around these spots already describe that meaning in prose, which shows the names themselves are getting in the way. I want the types to be named Composer, State, MutableState, ComposableLambdaImpl and EmptyMarker, with the empty-slot constant on ComposerEmpty. Then a cast like (Composer) composerArg reads as what it is.

I could leave the types alone and add comments at every cast, but that multiplies text that can drift. Java has no type aliases, so a local alias is not an option. Wrapper classes would change runtime identity and break the casts and the identity comparison against the empty marker. Renaming the types at their declarations and updating every reference is the only approach that leaves the compiled behaviour identical while fixing readability everywhere at once.

The relationships between these types have to survive the rename. ItemContent assigns a value cast to z52 into a yd3 variable, and qe does the same, so z52 is a subtype of yd3. MutableState therefore has to remain a subtype of State. The empty marker must stay one shared instance, because kind 20, ItemContent, ScreenContentLambda and qe all test for it with ==. The casts in the wrapper rely on kind matching what the constructor stored. Changing only the names keeps that contract, and the constructors for kinds 7, 6 and 17 take the renamed parameter types in the same positions.

The work goes beyond this file. Every caller of those constructors, every declaration of composer parameters and state-returning helpers (rv.w, sy2.o, qe.a and qe.b), and every other class that references these names needs updating, including files I'm not touching in this pass. Some comments in this class still say "yd3 state" and "ba0.a". Those probably need a look so they match the new names rather than pointing at types that no longer exist under that name.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. Kind 20 should rebuild its effect when any input changed or the slot holds the empty marker, and reuse it otherwise. Kind 7 should forward to content.j with xn.U(flags) | 1. Cached values in qe.b should still be read in the same fixed order and be created only when the slot is empty.